When a user picks their spouse's hometown in the register wizard, the choice is stored in the user's own province, city and district. It should be kept as the spouse condition instead, so the user's own location isn't overwritten and the wanted hometown is kept.

Today HometownConfirmListener copies the selected province, city and district into the owner's saved fields. It then calls setProvince, setCity and setDistrict on owner.userProfile. The user session now keeps the spouse conditions separately, in mateBornProvinceId, mateBornCityId and mateBornTownId. Those sit alongside the user's own live and born fields and the plain province/city/town. So this dialog is writing the mate's hometown into the wrong slots. I'll point the three calls at setMateBornProvinceId, setMateBornCityId and setMateBornTownId, matching how AreaConfirmListener now uses the live and born setters.

The display logic stays as it is. When the city is "不限", only the province is shown in hometownEdit. In that case the stored city (and probably district) are saved as the literal "不限". Whether the server accepts that still needs a look. The mate fields reset to "" in resetProfile, and nothing else here changes.

A test should confirm the dialog:
- fills the three mate fields,
- leaves the session's own province, city and town untouched,
- stores "不限" for an unlimited city while showing only the province.